TrafficRecord.toString() builds its entire description in one very long line. It is hard to read and review, and it breaks the project's line-length conventions. The method should be easier to read while producing exactly the same output string.

Right now toString() in TrafficRecord concatenates every field in a single return statement. The fields are idDevice, idGroup, cardNumber, userName, identityType, stampRecord, state, serialNumber, message, interfaceName, profession and classname. Behavior is fine. The issue is purely layout, because a line that long is awkward to read and to diff. The stream expressions in WeiXiaoVistorResponse's getMinStamp and getMaxStamp have the same problem and get the same treatment, so this is a formatting pass.

I'll wrap the concatenation across continuation lines with the leading "+" operator. I won't switch to StringBuilder, String.format or a generated helper, because any of those risks changing the output or adds noise to a cosmetic edit. The risk is subtle: a dropped separator or space at a break point. Each literal like ", userName=" has to stay intact and keep its order. A test should assert the exact toString output for a populated record, including null fields.